The voice search listeners read the current POI search result straight off a public field of the shared result holder. The rest of the POI code is moving to one accessor for the current result, so these listeners need to read it the same way to stay consistent and keep compiling.

Right now PoiSearchResultListener hands the search result to PoiResultHolder.instance.onSearchResult and then reads PoiResultHolder.instance.currentResult twice. It reads it once for controller.hasPoiResult and once for controller.isSingleResult. From those checks it picks between notifyStatus(2), getProgressDialog and handlePoiList. The holder is being reshaped around getCurrent(), which VoiceSearchController's openPoiPage already uses. The map states are also dropping the PoiDataCache statics in favour of instance.getCurrent(), getPoisBounds() and clear(). So reading the field directly probably won't survive much longer.

I'll make both reads go through getCurrent() and leave the branching as it is. I'll do the same in PoiSearchListener and PoiCheckListener, which repeat the same two reads, and in PoiSearchHistoryListener, which reads it only for hasPoiResult. Those listeners reach searcher.controller, and the searcher classes are currently private inner classes with no such field. That means making them package-visible and giving each one a controller reference to the outer VoiceSearchController. A test should check that an empty result still gives status 2, a single result still opens the progress dialog, and several results still go to the list.